After a primary phone number is confirmed by SMS code, the follow-up work that stores the phone token and refreshes the ride data runs without a proper processing-error policy or a defined action factory. An error during that processing can leave the flow in an inconsistent state. The primary-confirmation path should stop cleanly on processing errors and otherwise behave as it does today.

In SmsResponseCoroutine, when `phoneConfirmationViewModel.args.isPrimary` is true, I take `verifySmsCodeResponse.phoneToken`, get a `CacheStore` through `k1_2.i`, and start a job through the static helper `MultiDispatcher.launchWithDefaults`. That call passes the launcher as its first argument, `null` for the error-handling slot and `null` for the trailing slot, plus a trailing `34`, which is probably a defaults bitmask. So no error policy is set and the defaults fill in the rest. The three lambdas (`RideSuspendLambda` with the token, `RideCoroutine` with the cache store, `PhoneConfirmationCleanup`) are the real work, and I keep them exactly as they are.

I'll call `launchWithDefaults` directly on `phoneConfirmationViewModel.launcher`. That form takes every argument explicitly, so there's no bitmask to keep in sync. In the error slot I pass `new StopOnProcessingError(1, 1, null)`, and in the last slot a `new ActionFactory(29)`. That means replacing the `app.dispatch6.MultiDispatcher` import with `app.dispatch2.ActionFactory` and importing `processing.StopOnProcessingError`. The meaning of the constructor integers is unclear to me, so I still need to check them against the other call sites before relying on them. The non-primary navigation branch is left alone. A test should drive the primary path and check two things: the token save and the cache refresh still run, and a processing error stops the job so that cleanup still runs.